On the new-tab page, some pop-menu items look greyed out but still act when tapped. Tapping offline, top site or add bookmark can save a bookmark for the new-tab page's own URL, post a top-site event, or open the offline panel. These grey items should do nothing on the new-tab page, the same as they already do in incognito tabs, and the menu should stay open.

The menu layout attaches its click listener to every item whatever its enabled state, so a greyed-out item still reports its id to the controller. Each handler must therefore do its own filtering. Today `onOfflineClick`, `onTopSiteClick` and `addBookmark` only check `currentTab.isIncognito()`. For a native page, meaning the new-tab page, they go ahead. `addBookmark` then checks `isBmExist(curTab.getUrl())` and stores a bookmark. `onTopSiteClick` builds a `BusEventData` from the tab's title and URL. `onOfflineClick` logs an analytics event and calls `showOfflineCheck`.

I'm adding `!isNativePage()` next to each existing incognito check. Disabling the listener in the layout would also work, but the layout comment says disabled items still report their id on purpose, so the guard belongs in the controller. I'll update that comment to say the controller ignores them. I'm keeping the current analytics split: the offline handler logs only inside the guard, while top site logs before it, and I'll reword the docs to mention the new-tab page. The test should open the menu on a fresh activity and tap the three items at their positions. It should then check that no bookmark exists for `NativePageUtils.NATIVE_URL` and that the menu list is still shown.